The Annexe 5.1 taxpayer page still builds its joined location text and its two consistency checks with helper types that the other Annex 5 pages have moved away from. The check classes and join helper used there no longer match the shared API used across the NE tax module, so the page drifts from its siblings and keeps depending on helpers the module is leaving behind. Bring this page in line with the common approach. The same two validation messages about the "canton / pays" checkbox and the missing canton/country/commune name should still fire under the same conditions.

Today this page does two things with older helpers. In the setup code it joins fieldA004 and fieldA005 into one text with "; " using ComboJoiner, and it passes getRoot() as the context. In the consistency-check setup it builds a ValueTracker on primaryCode and a FieldLink between cantonCountryCheck and fieldR1001. It then fills a RadioGroupCase and a ValidationList through a generic add(...) call. That call needs a cast of the tracker to RuleElement, because add is overloaded by element kind and the call site has to say which role each object plays.

The sibling pages, CantonSheet, Annex5Form and the spouse-outside-canton page, are moving to one vocabulary. ValueJoiner takes the page itself as the owner. NonZeroGroupCondition is the link or row condition. RadioGroupCase and ItemListModel get role-specific setters: setIndexProvider, setMessageProvider, setPropertySource, plus addValue for radio members and addChecker for rules. This page should follow, so that every Annex 5 variant wires its checks the same way and the old helpers can be dropped.

I'll swap ComboJoiner for ValueJoiner and pass this instead of getRoot(), which matches how CantonSheet and Annex5Form now hand themselves to the joiner. FieldLink becomes NonZeroGroupCondition with the same two arguments, cantonCountryCheck and fieldR1001. The radio check gets vt as index provider, binder as message provider and link as property source, and fieldA001 and fieldA002 are added as values. ValidationList becomes ItemListModel, wired the same way with binder2, and the existing ValidationRule over fieldA001, fieldA003 and fieldA004 goes in through addChecker. Explicit setters remove the RuleElement cast entirely. That beats keeping add(...) with casts: a setter names the role, so a wrong argument fails at compile time instead of being put in the wrong slot at runtime. The imports follow. ItemListModel, NonZeroGroupCondition and ValueJoiner come in; ComboJoiner, FieldLink, RuleElement and ValidationList go out.

The message strings, the validationErrorPrefix template and the order of registration with addConsistencyCheck stay the same, so the user-facing wording is unchanged. What I can't assume is that NonZeroGroupCondition has exactly the same "when is this group active" semantics as FieldLink. That is probably its intent, given the name and that every sibling adopts it the same way, but I should read its implementation before trusting it. The same goes for the joiner's owner. Moving from getRoot() to this changes which container the joiner attaches to, so I need to confirm that ValueJoiner resolves its target from the page and not from the root.

Nothing else in this file should need to change, though other pages in the module are being converted alongside. Whatever still references ComboJoiner, FieldLink or ValidationList elsewhere needs a look before those types can be retired.

For tests, I want the page to set up without error and to register exactly two consistency checks. With the canton/country checkbox set and neither fieldA001 nor fieldA002 ticked, the first message should appear, indexed by primaryCode. With the group active and fieldA003/fieldA004 empty, the second message should appear. With cantonCountryCheck unset and fieldR1001 zero, neither check should fire. Finally, editing fieldA004 or fieldA005 should still produce the "; "-joined text.